The audio cache service is harder to read than it should be. Several names say the wrong thing. The cache-map check that decides a cache hit, and whether deleteCached does anything, reads as "has an entry", but it really means "the URL has an entry with a path". A progress setter carries a stray numeric suffix. Two local flags are called `notify` although they control whether the active-download counter is decremented. There is also dead code and some needless casts. I want these cleaned up with no change in behaviour, so the next person to touch the download bookkeeping is not misled.

The service keeps a cache map of source URIs and their stored files. It receives DOWNLOADED and ERROR results and keeps an `activeDownloads` count. In both result branches a local boolean is computed as `active || isDownloading(fromUri)`. The comments explain why this happens before the URI is removed from `pendingDownloads`. The boolean is later used to decide whether `activeDownloads--` runs. It is named `notify`. That name suggests a broadcast or a listener call, and it also shadows `Object.notify` in the reader's head. The variable only gates a decrement, so I am renaming it to `shouldDecrement` in both branches. I am leaving its computation and its position before the removal exactly as they are, because the comments say that ordering matters.

The cache-map method `hasEntry` is documented as "True when the URL has an entry with a path". The service uses it in two places. One is the cache-hit check in the download path, before `getPath`. The other is the guard in `deleteCached`, again before `getPath`. In both places the caller needs the path to be there, not just an entry. The service also exposes its own `hasEntry` wrapper that delegates to the map. I am renaming the map method and the wrapper to `hasPath`, so the name matches the documented meaning at every call site. The comment on `deleteCached` that lists when it returns false also changes from "no entry" to "no path". A narrower option would be to keep `hasEntry` and add a comment at each use. But the method's own doc already says "with a path", so the name is the thing that is wrong.

`setProgress2` is a public method with an unexplained suffix, and there is no `setProgress` beside it in this class that would need telling apart. I am renaming it to `setProgress`. Because this method and `hasEntry` are public, every caller in the project needs a look and an update. The activity that walks the playlist and queries the service is the likely place. Whether anything outside the project depends on the old names still needs checking.

The rest is small cleanup that does not change behaviour. In the save path there is a bare `System.currentTimeMillis()` statement whose result is thrown away, so it does nothing and can go. In three places the result of `getParcelableExtra` for the autoplay `PendingIntent` is cast explicitly. That method probably has a generic return type, so the assignment or argument type is enough and the cast is noise. One of the three is an argument to a call, so I need to make sure the inferred type still resolves to `PendingIntent` there. Finally, the `privateDirectory` local is used only to call `mkdirs()` once, so I can inline it.

For edge cases, the behaviour must stay identical. A download that is neither active nor tracked must still not decrement the counter. A URI with an entry but no path must still count as a miss in the download path, and `deleteCached` must still return false for it. Since the renamed map method keeps its body, that should hold.

Tests should pin down these points. `deleteCached` returns false for a URI that has no path and true for one that has a path. A repeated download request without overwrite takes the cache-hit branch only when a path exists. In both the DOWNLOADED and ERROR handling, `activeDownloads` drops only for active or pending URIs, even though the pending entry is removed in between.